The error dialog fragment calls cryptic single-letter methods: K(...) to show itself, w() to close, and H(false) to block cancellation. A KDoc comment also says it "proceeds to w()". This makes the dialog hard to read and maintain. The code should use the standard readable DialogFragment calls, with the same behaviour as today.

Right now ErrorDialogFragment shows itself through it.K(fragmentManager, null). Both onPrimaryButtonClick and onContactSupportClick close it with w(), and onCreateView calls this.H(false). Going by the arguments and call sites, these probably match DialogFragment's show(fragmentManager, tag), dismiss() and setCancelable(false). The names are unclear, and the KDoc on onContactSupportClick leaks the opaque w() into prose. I'm replacing each call with its platform name, using the Kotlin property form isCancelable = false. I'm rewording the doc comment to say the dialog still gets dismissed when the fragment is detached.

I'm not adding wrappers with readable names around the odd methods, because that would keep the confusion alive. I still need to check that BaseDialogFragment doesn't override show, dismiss or isCancelable in a way the old calls skipped. I also need to find other callers of K, w or H across the project. A test should check three things: the dialog can't be cancelled by back or an outside tap, both buttons dismiss it, and the contact-support path still dismisses when context is null.